The utility that group sync calls before talking to the server carries a login-specific name, although callers use it for server checks, connects and logouts as well as logins. In group sync, both the group member refresh and the local flag update go through it only to run a callback once the server is ready. The name should describe that role so readers stop assuming these paths perform a login.

In this class, syncGroupFromServer and updateGroupLocalFlag each pass an anonymous LoginCallback to LoginServerUtil.checkServer. Inside onSuccess, one builds a GroupMemberRequestTask and the other calls GroupManager.fetchGroupFromServer. Other callers use the same helper's logoutServer, connectServer and loginWithAccount. Some of them, such as SnsLoginObserver.startLogin, even reach logoutServer from a login path. So "LoginServerUtil" misdescribes a helper whose job is to gate work behind server readiness and then fire a callback. I am renaming the class to ServerCallbackDispatcher and not adding a new wrapper next to it. A wrapper would leave two names for one thing, and the method names and LoginCallback type already read fine.

Here that means swapping the import and the two checkServer call sites. The callback bodies and arguments stay exactly as they are. Every other caller has to move in the same pass, or the build breaks: GroupChatMessageHandler, FriendListChangeMessage, TransferGroupTask, GroupListTask, BlacklistRemover, PushNotificationTask and the rest. Any remaining references elsewhere in the project still need a look. No behaviour is meant to change. A clean compile, plus a check that group sync still fetches members and updates the local flag after checkServer succeeds, should cover it.